The overheat timer advances once per loaded level per tick, not once per server tick. With the Nether and End loaded it heats several times too fast, and it may also run on the client. It should advance exactly once per server tick, however many levels exist.

At present onWorldTick reacts to every TickEvent.LevelTickEvent in the END phase and calls execute with that level. Forge fires this event separately for each loaded level, and probably on the client side too. So a global counter like PocaModVariables.tickHot moves once per dimension per tick. The test shows this: after ten ticks from 119990, tickHot ends up above 120000 instead of exactly on it.

I keep the per-level event and only let one level through. It must be server-side (the negated m_5776_ check) and its dimension key (m_46472_) must equal Level.f_46428_, which I take to be the overworld key. A server-tick event would also do it, but execute takes the level, and gating to one dimension keeps that call as it is. One edge case needs a look: if the overworld ever stops ticking, heat stops too. The test should assert tickHot equals exactly 120000 after ten ticks and that Termo becomes 1.